The DGU settlement hierarchy (county, municipality, settlement) is keyed on synthetic integer codes, while the real data carries the jedinstveni identifikator strings. Mjesto links to naseljeDGU through those synthetic codes. The DGU tables and mjesto should instead be keyed and linked by the unique identifiers the source data already provides.

Today mjesto carries both sifNaseljeDGU and jedIdNaselje, and its foreign key fkMjestoNaseljeDGU pairs on sifNaseljeDGU. The DGU tables follow the same pattern. Each has an integer sif… primary key and a nullable jedId… CHAR(40) column, and naseljeDGU and gradOpcinaDGU link to their parents through another integer sif… column. That means a code has to be assigned and kept in sync even though jedIdNaselje, jedIdOpcina and jedIdZupanija already identify the rows. I'm making the jedId columns the primary keys, marking them not-null, and dropping the sif… codes.

For mjesto this means dropping sifNaseljeDGU and pointing fkMjestoNaseljeDGU at jedIdNaselje. jedIdNaselje stays nullable on mjesto, so a mjesto without a settlement is still allowed. Keeping both keys would only bring back the sync problem. MjestoWrapper also has to lose its sifNaseljeDGU field and the unused IntegerField import. Queries, QBE code and loaders that still use sifNaseljeDGU probably need a look too. A test should check that the mjesto-to-naseljeDGU join resolves through jedIdNaselje.